The approval model, like several other models in the app, chains its RxJava and OkHttp calls through short, unclear method names (r2, K3, A4, J8, n2, C1, and MediaType.d) instead of the libraries' public API. The code is hard to read and review, and it cannot be built against the standard RxJava 2 and OkHttp libraries. These chains should use the libraries' real operator and factory names. The request flows should behave exactly as they do now: the same requests, the same server-result mapping, error conversion, pairing of results, filtering and delay.

Right now every network flow in ApprovalModel2 is built from calls like `.K3(new ServerResultFunc<>())`, `.A4(new ErrorToObservableFunction<>())`, `.r2(this::uploadComment)` and `.J8(Flowable.just(table), ApprovalModel2::bindRiskPoint)`. JSON bodies are created with `MediaType.d("application/json; charset=utf-8")`. None of these names says what the step does, and they only work if something supplies them. I want the chains written against the standard Flowable and OkHttp API, so the file reads clearly and builds against the stock libraries.

The argument shapes at each call site tell me which operator each short name is. K3 takes a plain function that turns a server result into a value, so it is `map`. A4 takes ErrorToObservableFunction in ApprovalModel2, a function from a throwable to a publisher, so it is `onErrorResumeNext`. r2 takes a lambda or method reference that returns a Publisher or Flowable, such as submitAudit, requestTaskDetail or reloadAfterUpload, so it is `flatMap`. J8 takes a second publisher plus a two-argument combiner like bindRiskPoint, attachFile or buildTableResult, so it is `zipWith`. In uploadApprovalFile, n2 takes the predicate hasUploadedFile, so it is `filter`. C1 takes `1000, TimeUnit.MILLISECONDS`, so it is `delay`. MediaType.d takes a media-type string and returns a MediaType, so it is the static factory.

For that factory I pick `MediaType.get` over `MediaType.parse`. Both accept the string, but parse returns null on bad input while get fails loudly. The string here is a fixed literal, and passing a null MediaType into RequestBody.create would hide a mistake. I could also keep the short names by adding helper methods that forward to the real operators, but that only moves the confusion somewhere else. Renaming at the call sites is the honest fix.

There are a few edge cases. In RxJava 2, `onErrorResumeNext` has two overloads, one taking a Function and one taking a Publisher. ErrorToObservableFunction must resolve to the Function overload, as A4 did, so that errors still become the model's error result rather than a type mismatch. I choose `flatMap` rather than `concatMap` or `switchMap`. The upstreams here, such as Flowable.create emitters and single API responses, usually emit one item, so ordering would rarely differ. Still, the mapping should follow what r2 did, not a guess at what is "nicer". The nested `zipWith` chain in uploadComment has to keep its exact nesting and combiners. It pairs the comment with its file, then its files, then the process files, and finally with the table through pairTableComment. Swapping any of these would put attachments in the wrong place. The raw Publisher and Flowable return types stay as they are; this is a rename, not a generics cleanup.

The same short names show up in the other models, including RiskPatrolModel, FileModel, DisasterReportModel and probably more. Those need the same mapping so the project compiles as a whole. A full build is the quickest way to find any call site that still uses a short name. Where a short name looks like it carries different arguments, such as FileModel's download error handler, I check its shape before mapping it.

A test should check behaviour, not just compilation. A failing API call through `map` and `onErrorResumeNext` should still reach the callback as the converted error result. submitAudit should emit a result whose data is the local table while the code and message come from the server. uploadApprovalFile should drop a response with no uploaded file and wait the 1000 ms, which a TestScheduler can check. The JSON request body should carry the "application/json; charset=utf-8" media type.